Fragments hook into back-press handling through a mix of activity calls (registerMainListener, getHostActivity().setBackHandler, getBackHandlerHost().setBackHandler), and SheetItemListener sits in an old listeners package. The password info screen should use the same single back-handler registration as every other fragment, so back behaviour stays predictable and maintainable.

Right now PasswordInfoFragment registers itself in onAttach through getBaseActivity().registerMainListener(this). It does this before casting the context to PasswordInfoHost, and the comment there states that the registration is already in place if that cast throws ClassCastException. Other fragments do the same job in other ways: some call registerMainListener/unregisterMainListener, and others call setBackHandler/clearBackHandler through getHostActivity() or getBackHandlerHost(). I am settling everything on getBaseActivity().setBackHandler(this) paired with clearBackHandler(). The fragment also implements SheetItemListener, so its import has to follow that interface into its new package, along with every other implementer such as RegistrationFragment, ShopListFragment and RegisterConfirmationFragment.

I keep the order in onAttach unchanged, registering before the cast, so the behaviour the comment describes still holds. I still need to check whether this fragment's onDetach calls unregisterMainListener. If it does, it has to switch to clearBackHandler, or the build breaks once the old methods are removed. A test should attach the fragment and confirm that back presses reach it. It should also confirm that the handler is cleared on detach wherever the fragment pairs the two calls.